In OTPActivity, the two places that build the school-id query fragment before calling registerdevice store it in a variable named sstring. That name says nothing about what it holds, which makes the parent and teacher registration paths harder to read. Rename it to something descriptive, with no change in behaviour.

In both the parent and teacher paths, setStr collects entries of the form "&schoolId=" plus an id. It is copied into a List and concatenated into one string, which goes to registerdevice as the fourth argument. The parent path passes an empty teacher id and the teacher path passes an empty parent id. The comment before the parent path explains that duplicate schools collapse, so students in schools 5, 5 and 7 give "&schoolId=5&schoolId=7" in either order. The variable holding that result is called sstring, which hides its meaning.

I'll rename it to schoolIdParams in both methods. The two copies are local, so the name doesn't clash. This is purely a rename, so the concatenation loop, the set, the argument order and the empty-id conventions stay as they are. I'm not folding the duplicated loop into a helper here, to keep the change minimal. Other files are getting similar renames alongside this. A test should confirm that registerdevice still receives the same concatenated string for both parents and teachers.